Two behaviours are wrong. The SDK reports itself initialized even when the publisher JSON fails to download. With a device cap, the ad that brings the watch counter up to the cap is suppressed, so users get one ad fewer than configured. Both should match the configuration.

Right now the background init task sets DefaultManager.isInitialized to true on every path, so a 404 on the config still leaves isInitialized() true. I'll tie it to whether json was actually obtained. In WEService, showAd increments the counter before the cap check and compares with totalPlayed >= deviceCap, which wrongly blocks the cap-th ad. Making the comparison strict lets the ad at the cap through and blocks the next one. The deviceCap == -1 path stays as it is.

The existing test encodes the old behaviour, so it has to change. I'll initialize against a missing.json URL, wait until the server sees the request, then sleep briefly because init runs asynchronously, and assert that the SDK is still not initialized. After that, a normal initialize must still succeed. For the cap, the third show() after load must return an ad with adWatchCounter at 3, and the following show() must return null.